Stored golf scores no longer match the scores feed. The feed now delivers its players in a richer shape, with country code and long country name among the fields, while the scores table is still filled as if the feed handed over its stored rows directly. Scores should keep being stored, including each player's country, and playoff rows should keep their start hole.

Right now the insert loop walks `_scores.data.players` as `GolfScoreItem`s. It stamps the feed-wide cut line, and probably the current round, onto each one, then inserts it into golf_scores. The response's player list is moving to the feed-side `GolfScorePlayer` type, so that loop stops compiling. I don't want to teach the feed type about content values. `GolfScoreItem` already owns the column mapping, and every path that writes the row lives there. So each feed player becomes a `GolfScoreItem` that copies the shared fields and maps countryCode and countryName onto country and countryLong. The loop then carries on exactly as before. The cut line copied from the player is overwritten by the feed-wide value anyway, which is fine. Epoch and the round details are dropped on purpose.

The playoff item's `start_hole` field is now `startHole`, so the assignment that turns `starthole` into text has to follow the new name. A test should insert a scores response and then check three things. Each row gets the feed cut line. The country_code and country_name columns hold the feed's countryCode and countryName. A playoff start hole of 10 is stored as "10".